The search page's navigation actions call back-stack helpers whose names do not say where the user ends up. One of them, the case 3 action, resets the whole stack. I want each action to call a helper named for the route it guarantees: Home for most actions, the launcher entry for case 3. I also want the "current top entry" lookup to read plainly, so the routing is easy to follow and keeps working as the navigation helpers are renamed project-wide.

Right now SearchNavigationAction dispatches on a case index. Cases 0, 1 and 2 null-check the back stack and call AppNavigatorKt.popAndEnsure. Case 5 calls the same helper without a null check. Case 3 calls resetBackStack. Case 6 returns the stack's last element through the unclearly named CollectionsKt.N. Other call sites are moving to explicit names: HomeNavigationAction now pops to Home through a named operation, and ActivityNavKeyGetter now uses lastOrNull. This class should match. I'll point cases 0, 1, 2 and 5 at a Home-specific pop-and-ensure helper. Case 3 gets a launcher-specific one instead of the reset, which probably means it now pops back to, or restores, a launcher entry rather than clearing everything. I need to confirm that helper's behavior before relying on it. Case 6 becomes lastOrNull, so an empty stack yields null instead of being hidden behind an opaque name.

I'm keeping the existing null-handling as it is: cases 0–2 still guard, while 3 and 5 still pass the stack straight through, so the helpers must tolerate whatever they receive. The AppNavigatorKt helpers themselves need a look to confirm the new names exist with matching signatures. Tests should pin three things. The Home cases leave Home on top whether or not it was already present. Case 3 ends on the launcher entry. Case 6 returns null for an empty stack and the top key otherwise.